The JSON serialization helpers were renamed: the profile-identifier writer is now serializeProfileIdentifier and the builder context exposes sink in place of consumer. The private-feeds subscription call still uses the old names and no longer builds. It needs to compile against the new API and send the same request as before.

privateFeeds builds a nested "profile" object. When a ProfileIdentifier is given, it writes the identifier's fields into that object through addProfileIdentifier. It then wraps the profile node together with the outer node using buildJsonObjectWrapper, passing profileContext.consumer. Elsewhere the same pattern now calls serializeProfileIdentifier and profileContext.sink, so the old names are probably gone or going away. I'll switch both call sites here rather than add aliases, which would keep the old vocabulary alive.

Behaviour should stay the same. A null profile still skips serialization, but "profile" is still sent with no identifier fields. The call still goes through callNotNull with privateFeedsParser. Other proxies that build a profile context probably need the same rename, so I'll search for remaining uses of consumer and addProfileIdentifier. A test should check the JSON for both a non-null and a null profile, confirming "profile" is present in each case.